The chat screen's pull-to-load-older-messages setup talks to the refresh layout through single-letter methods and an interface whose names say nothing about what they do, such as b, a, h and c.a_2. Nobody can tell which call disables refresh, which attaches a listener or which ends loading. I want this code written against the refresh library's readable public API, with the same behaviour, so it is clear and easy to maintain.

Right now, after `chat.loadMessage()`, the activity calls `b(false)` and `a(refreshListener)` on `binding.refreshLayout`. The listener is an anonymous `c.a_2` whose `a(j)` pulls older messages. The first callback turns off `jumpToLast`, stores the count and shows it in `tvCount`. The second callback turns `jumpToLast` back on. Both call `h(true)`. From what each call does, `b(false)` disables pull-down refresh, `a(...)` registers a load-more listener, and `h(true)` finishes load-more successfully. So I am switching to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`, and `finishLoadMore(true)`.

I can't map the letters mechanically. Other screens use `g(true)` and `h(true)` for finishing load-more and `f`/`i` for finishing refresh, and the overloaded `a(...)` covers both listener types and the load-more toggle. So I resolve each call by its role at that spot. The same renaming is happening in the member list, the square list, and the member-remove screen and its Toasty calls. Behaviour has to stay the same. A check should confirm that refresh stays disabled, that scrolling for more triggers the older-message load, that `finishLoadMore(true)` runs in both callbacks, and that `jumpToLast` toggles as before.